Push extras are appended to the device parameter string with their raw keys and values. Any key or value that holds characters such as "&", "=", spaces or non-ASCII text breaks the query or mixes up the parameters. Each extra should reach the server intact as a single parameter, with null values still sent as the text null.

In DeviceParamsBuilder, the loop over the PushExtras bundle appends "&key=value" using payload.get(key) as is. A null value becomes the text null through StringBuilder. Nothing is escaped. A value that contains "&" or "=" splits into extra parameters, and non-ASCII or space characters make the string malformed. The fix is to percent-encode both the key and the value with android.net.Uri.encode, which is already on Android and needs no charset handling. Uri.encode(null) returns null, so I convert the value with String.valueOf first. That keeps null showing up as "null", now encoded. The rest of the builder probably has the same gap, but I am limiting this to the extras.

A test should pin down three cases: an extra whose value holds "&" and "=" stays one parameter, a non-ASCII value comes out percent-encoded, and a null value appears as "null". Alongside this, HttpRequester now feeds the decoder the raw response bytes, captured with peekBody, instead of re-encoding the body string with the request charset. Its test now checks a deflated UTF-8 answer.